In the pet camera picture grid on Android Q and later, a thumbnail that fails to load leaves the cell's image view unchanged. Because views may be reused, a cell can show a stale or blank image. A failed thumbnail should show the same placeholder users see elsewhere.

On Q and above, the adapter takes the uri from pictures.get(position) and calls loadThumbnail on the content resolver with a 200×200 Size. It then sets the returned bitmap on the image view. If an IOException is thrown, the catch only prints the stack trace and the view keeps whatever it held before. That could be a bitmap bound for another position if the view is being rebound, or nothing at all. The pre-Q branch hands loading to Glide, which according to its comment shows a placeholder while loading, so the two paths behave differently on failure.

The smallest fix is to set camera_image_load_picture_placeholder in the catch block and update the comment so it no longer says the view is left unchanged. I'm not adding a placeholder before the load call, because loadThumbnail runs synchronously here and setting the view twice gains nothing. A test should check that a uri whose thumbnail fails to load ends up showing the placeholder resource and not a stale bitmap.